The VIP banner adapter overrides the banner library's methods under unclear single-letter names (`e`, `b`) and imports image loading from the `s8` package. It should use the library's real method names and the `utils` package, so it compiles against them and reads clearly.

Right now VipBannerAdapter extends BaseBannerAdapter<Integer> and overrides `e(int viewType)` to return the home banner item layout, and `b(holder, data, position, pageSize)` to load each Integer into the banner_item_im view through `holder.b(...)`. The names are unclear and don't match the library's API, which is getLayoutId, bindData and findViewById. With `@Override` on both, they only compile while the base class still has those short names. ImageLoadUtils also comes from `s8`. The project is moving these helpers into `utils`, which now has loadImage and loadRoundedImage backed by Glide. The other adapters are getting the same treatment, such as `convert` in place of `B`.

I'll rename the two overrides and the holder lookup, and switch the import. The behaviour stays the same: same layout, same view id, and the data is passed through unchanged. Renaming in place is enough, because the class body is tiny. It is probably worth a check that nothing else still imports `s8`. A test should confirm that a bound page loads its Integer into banner_item_im.